The parameter names in the cert issue model interface do not describe what callers actually pass. Names like page, keyword, extra1, request_no and type_id mislead, and the doc comments describe an argument order that no longer holds. Because every argument is a String that gets passed by position, this invites swapped values. The interface should name each parameter for the value the API receives and describe its order accurately.

Right now CertIssueModel declares fetchIssueList(int page, String keyword, String extra1, String extra2). The implementing HandleCertModel actually treats those arguments as certType, orgId, status and userId. When certType is 1 it calls listPersonalCertificate and otherwise listOrganizationCertificateAdmin. checkIssueCa claims its first four arguments match CertModel.submitCertApply, and submitIssue says request_no comes first. Neither claim describes what HandleCertModel forwards to checkIssueCertificateStatus and addCertificateTerm. Since the values are all positional Strings, the compiler catches none of this, and the names are the only guard.

I'm renaming the parameters rather than reordering them. fetchIssueList becomes certType, orgId, platformCode, toolCode. checkIssueCa becomes caType, caOrgType, platformCode, orgId. submitIssue becomes caType, caOrgType, orgId. The comments change to say caType comes first. The types, the return types and the count of parameters stay the same, so callers still compile. HandleCertModel's overrides and their doc comments need the same names. CertModel, CertDetailModel and CertRecordModel2 are being renamed alongside it, and the cross-reference to submitCertApply no longer holds, so I'm dropping it. The call sites in the presenters still need a look to confirm that each one passes values in the order the new names state. A test could mock CertApi and assert that each argument arrives at the API method in the named position.